Our fragments tag each HTTP request with a bare integer message code, such as 11012007, and repeat that number in the handler's switch. If the two copies drift apart, the reply is silently ignored. Request codes should be named and defined once, so a send and its handler cannot disagree.

Right now OnlineAuthenticationFragment posts COMPLETE_CERTIFICATION with the literal 11012007. handleMessageImpl matches that literal, and it also matches 11012005 as a fall-through to the same branch. Several other fragments follow the same pattern: the list, deposit, logout and quote requests all duplicate a number between mHttpWrapper.post and their switch. Nothing ties the two copies together. A typo compiles fine and only shows up as a reply that never gets handled. The codes already have a natural home beside Config.Url, so I'll use a named constant in a Config.Task group that mirrors the URL names, e.g. Config.Task.COMPLETE_CERTIFICATION and Config.Task.CERTIFICATION_DETAIL.

These constants have to be compile-time ints to stay legal as switch case labels, so they need to be static final primitives, not computed values. Each one must keep its current number, because anything else still using the literal would break. I'll also check that no two names collide, since duplicate case labels won't compile. The stale comment that says "what = 11012007" probably needs updating too. A test should pin that each constant equals its former literal, e.g. COMPLETE_CERTIFICATION is 11012007, so the wire-level behaviour stays unchanged.